On the home screen, the update check crashes if the server returns code 200 with an empty version list. It also gets silently dropped whenever the screen pauses, for example behind the system permission dialog, and it never restarts. The check should tolerate an empty list and survive a pause.

In onNext, HomeActivity reads result.getData().get(0) whenever the code is 200 and the data is non-null. An empty list passes that guard and throws an index error. I'm adding an isEmpty() check so the update prompt is simply skipped in that case. The same guard goes into the matching check in ARViewFragment so the two callers behave alike.

The second problem is lifecycle. onPause calls mSubscriptions.clear(), which unsubscribes the update check and the permission request. Both are started only in onCreate, and the system permission screen pauses this activity, so a request in flight is lost for good. One option is to restart them in onResume, but that would repeat the check on every resume. Moving the clear to onDestroy keeps one start and one cancel. I'll keep the hasSubscriptions() guard. A test should cover an empty version list without a crash, and a pause and resume without a pending check being lost.